The Ship class's field names don't match how callers use them. The field called row is actually used as the x (column) index, and column as the y (row) index. The constructor comment even notes that arguments arrive swapped. Rename the fields so the names match their meaning, and make owner say what it actually identifies.

Right now Ship stores row, column and owner. Everywhere the fields are read, row is treated as the x index. SetupScreen's drawing code multiplies row into the horizontal offset, firstHitCell assigns row to firstHitX, and the grid is indexed grid[row][column] with x first. SetupScreen even has to explain this with a comment saying a ship's row is the x index. The constructor comment warns that placeShip passes the column first. The names mislead, so the cleanest fix is to rename the fields to x and y and owner to id. Swapping values at call sites would break every consumer.

This is a pure rename. Argument order and values stay the same, so behaviour should not change. Every reader has to move to the new names, including Phone.cells and SetupScreen's drawing and firstHitCell code. The rest of the project, including placeShip and any uses of owner, still needs a look. A test should pin down that cells and firstHitCell return the same coordinates as before for each direction.